The server list screen can crash while looking for the "shangbu" channel if the channel data has not loaded yet. A failed request for a later page also leaves the page counter advanced, so the next load-more skips a page. Both should be handled gracefully.

`findShangbuSection` loops over `serviceResponse.getChannels()` without any check. If it runs before the channel request has filled `serviceResponse`, or after that request has failed, it throws a null pointer exception. The method already returns null when no section matches, so its callers probably handle null. Returning null early when `serviceResponse` is null fits that existing contract, though I still need to look at the call sites to be sure they check for null.

Paging has a similar problem. `pageNumber` is probably incremented before a load-more request is sent, and neither the server-error callback nor the other failure path undoes it. After a failure, the next pull therefore asks for the page after the one that failed. I'll decrement it in both failure paths. The `pageNumber > 1` guard keeps a failed first-page refresh from dropping the counter below the first page. A test should check that the counter is unchanged after a failed load-more, and that a null `serviceResponse` yields null rather than an exception.